The GPS manager delegate names the parameters of its app-GPS sync methods in a way that does not match what callers actually pass: a data type rather than a minimum latency, and status plus signal rather than satellite count plus status. The names should reflect the real meaning so readers and implementers are not misled.

GpsManagerDelegate implements TGGPSManager and forwards syncAppGpsData and syncAppGpsStatus straight to gpsController. Today the second argument of syncAppGpsData is called minLatency, and syncAppGpsStatus takes satelliteNum then status. The intended meaning is a type for the location sync, and status followed by signal for the status sync. Only the names need to change. Types and argument order stay the same, and so does the forwarding, so behavior does not change. I rename the parameters in both methods and pass them through unchanged.

The position matters in syncAppGpsStatus. What was the second parameter, status, now comes first. I need to check that gpsController's signature uses the same order, status then signal. I also need to check that callers already pass the arguments in that order, because a silent swap of two ints would not cause a compile error. The interface declaration should probably be renamed to match as well. A test should check that the delegate passes each argument through in the right position.